The layout binding classes, ChapterLoadingBinding among them, are built on a project-local contract, v1.LayoutBinding, and a project-local lookup helper, views.ViewFinder. Every other screen in the app uses the standard AndroidX view-binding contract. Code that expects a standard binding cannot take these classes directly, and the app keeps a second, home-grown binding mechanism that must be maintained alongside the library one. These bindings should be standard AndroidX view bindings. Each view should still be found under the same IDs, and bind should still throw on the first missing view.

Today ChapterLoadingBinding implements LayoutBinding and finds each view with ViewFinder.findChildView(id, rootView). The root is a ShimmerFrameLayout. bind first looks up R.id.chapter_loading as a ConstraintLayout, then thirty-two placeholders, view17 through view48. Each lookup sets id before it runs, and a null result breaks out of the missingId block, so the failure can name the ID that was not found. The dialog, home "more" and reader bindings follow the same pattern with different view types.

The problem is the contract rather than the lookups. LayoutBinding and ViewFinder duplicate what androidx.viewbinding already offers through the ViewBinding interface and ViewBindings.findChildViewById. I want these classes to implement ViewBinding so anything that accepts a standard binding can take them. The lookup helpers take their arguments in opposite orders. ViewFinder takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id), so each call needs its arguments swapped, not just a rename. I also need to confirm the class already provides a @NonNull getRoot() that returns the root view, since ViewBinding requires it. The Javadoc says getRoot returns the shimmer frame, so that is probably in place.

Other approaches are possible. I could keep LayoutBinding and make it extend ViewBinding, or have ViewFinder delegate to ViewBindings. Either way the private layer stays in place, and the goal is to remove it. So I change the implemented interface and the imports directly in every binding class: add androidx.viewbinding.ViewBinding and ViewBindings, and drop views.ViewFinder and v1.LayoutBinding. I keep the labelled-break structure and the order of lookups, so the reported missing ID does not change. In the home "more" and reader bindings, the topPanel ID currently comes from com.appsflyer.R.id.topPanel. It should come from the app's own R instead, and the reader's field comment should say the same. I need to check that the app's R class actually declares topPanel, probably through a merged resource.

There are edge cases around behaviour. ViewBindings.findChildViewById only searches descendants of the given view, much as the old helper probably did. I should check that ViewFinder did not also match the root itself or search in another way, because any difference would change which IDs resolve. The casts stay as they are, so a view whose type has drifted still fails with a ClassCastException. Only a truly absent ID reaches the missing-ID path.

Further work follows. Other bindings that still implement LayoutBinding need the same treatment. Once nothing references LayoutBinding and ViewFinder, those two types can probably be deleted, but first I need to search the project for remaining users. The build must depend on androidx.viewbinding, and I need to check that the dependency is declared. Callers typed against LayoutBinding must switch to ViewBinding.

A test should inflate the chapter loading layout and check two things. First, that bind returns an instance of ViewBinding. Second, that getRoot returns the shimmer frame and each placeholder field points to the view with the matching ID, offset by sixteen. Another test should remove one view, such as view48, and check that bind throws with a message naming that ID, proving that the swapped argument order still resolves the right views.